Seat clicks in the bus layout grid report a seat as free whenever its number is not in the adapter's list of occupied seats. That treats anything the data leaves out, like empty cells (-1) or seats not for sale, as bookable. The grid should instead work with the seat adapter that carries an explicit set of free seats, and a seat should count as free only when it is listed there. This keeps the click callback's availability flag in line with the seat data.

Right now BusLayoutGridView only does its special handling when the adapter is a BusLayoutAdapter. In setAdapter that means reading column width and spacing from resources. In the click handler it means reading the seat number from the TextView, using -1 when the text is empty, and calling onSeatSelected with free set to the negation of occupiedSeats.contains. So an empty cell, or any number the adapter never mentions, comes through as free. The callback's documentation says the same thing: free means "not among the occupied seats".

I want the grid to depend on BusSeatAdapter, which is the adapter that exposes freeSeats, selectedSeats and deck. Free then becomes a positive lookup in freeSeats. I prefer this to keeping occupiedSeats and adding special cases such as -1, because an explicit free set is correct by construction and an empty cell can never be in it. I change the import, the two type checks, the cast and the KDoc for free together, so the documentation matches what the code does. selectedSeats and deck are read exactly as before.

Other places probably still construct BusLayoutAdapter or read occupiedSeats, and they need a look so that callers hand this grid a BusSeatAdapter. If they don't, setAdapter skips the sizing branch and clicks are ignored without any error. A test should check that clicking a seat listed in freeSeats reports free as true, a seat missing from it reports false, an empty cell reports -1 with free false, and a non-BusSeatAdapter adapter produces no callback.